On the examination list, tapping a finished exam (status 3 or 4) crashes the app when the server sends a record with no exam ID or no task ID. Instead, the user should see a short error toast saying the data is wrong. Separately, when reading an already-finished exam's data fails, for example on a malformed exam time, the failure is silently swallowed, and nobody can tell why the tap did nothing. Those failures should at least appear in the log so they can be diagnosed.

There are two places where a tap on a completed exam leads to toGetExamInfo. One is the branch for getExamTaskStatus() equal to 3 or 4. The other is the branch where type is 3 or 4. Both call getExamId().toString() and getTaskId().toString() directly. These getters probably return boxed values, and the list item is built from server data. If either one is null, toString() throws a NullPointerException inside the click handler, and the fragment goes down with it. I'll check both IDs before the call. If either is null, I'll show a toast saying the exam data is wrong and return early. The same check goes in both branches, because each one reaches toGetExamInfo on its own. The other statuses (not started, expired) don't touch the IDs, so I leave them alone.

In parsingExamData, the whole body sits inside a try with an empty catch. If the time string fails to parse or the launch throws, the tap has no effect and leaves no trace. I don't want to change what the user sees here; silently doing nothing stays the behaviour. So I'll only add a Log.e call with a fixed tag and the exception, and update the comment to say the error is logged. I'll also make sure android.util.Log is imported.

A test should give the click handler an item with a null examId and, separately, an item with a null taskId, at status 3 and at status 4. It should check that the error toast appears, that toGetExamInfo is never called, and that nothing crashes. A separate test should give parsingExamData an unparseable exam time and check that the error is logged and no exception escapes.